A loading dialog sometimes stays on screen after the request has finished. This happens when the progress is dismissed right after it was requested. The UI thread still shows the dialog later, and nothing closes it. If the progress was dismissed before the dialog could appear, it should never appear.

Today showProgress calls dismissProgress and then posts a Runnable through runOnUiThread. That Runnable shows mProgressDialog, or builds a new one, but only if mActivityState is ACTIVITY_ON_RESUME and SystemUtils.isForeground(mActivity) is true. dismissProgress only acts on a dialog that already exists: it dismisses it and sets it to null. If dismissProgress runs after showProgress but before the posted Runnable executes, it finds nothing to dismiss. The Runnable then runs and shows a dialog that no one will close. This is likely when the request returns quickly or completes on a background thread.

I'll add a volatile boolean, mProgressWanted. showProgress sets it to true and dismissProgress clears it. The Runnable checks it together with the existing activity-state condition. I considered cancelling the posted Runnable, but runOnUiThread may run it inline and gives no handle to cancel. A flag is simpler.

A test should call showProgress and then dismissProgress before the UI queue drains, and assert that no dialog is showing. It should also check that a plain showProgress still shows the dialog.